The data-binding implementation classes hard-code numeric variable ids such as 8 for the fragment and 10 for the view model. They compare against these numbers in setVariable and pass them to notifyPropertyChanged. If the generated id table is ever renumbered, for example because a variable is added, these classes silently bind the wrong variable or drop it. The ids should come from the project's generated id table so they stay correct as the table changes.

Right now setVariable in the register binding checks 8 for the RegisterFragment and 10 for the RegisterViewModel. setFragment and setViewModel notify with the same literals. The comment says these must match, and that only holds while the BR table keeps those values. Adding any bindable variable that sorts between existing names would shift the numbers. Then a fragment could be cast as a view model and throw ClassCastException, or a valid variable could return false. I'll replace each literal with its symbolic constant, com.selnenia.BR.fragment and com.selnenia.BR.viewModel, fully qualified to avoid adding imports. I'll also reword the comment, since it names the numbers.

The same pattern appears in the OTP, order-tracking, home, forgot-password and app-bar bindings, and probably in others. Those need the same treatment, including the fieldId == 0 checks, which become BR._all. The notify call and the comparison in a setter must use the same constant. A test should set each variable through setVariable using the BR id and assert that it returns true and stores the value. It should also assert that an unrelated id returns false.